In the dot chart, points that should be drawn as black crosses on top of everything else are mostly missing. When several points qualify, only the last one appears in black on top; the earlier ones are never painted as black stars at all. Every qualifying point should get its black cross drawn after all other shapes, in the color set through setBlack.

In the per-column, per-point loop, a point that takes the black-star branch only writes its screen position and size into the single variables sXX, sYY and sww. It does not draw anything. After the loop, if noBlackStars is set, one cross is drawn in black from those three variables. So every qualifying point overwrites the previous one, and only the last survives. Points in the other branch are drawn on the spot with drawCross, so they are unaffected.

I could draw the black cross right away inside the loop, but then later dots and crosses would paint over it. That breaks the stated intent of drawing it last so it stays on top. Instead I'll collect each qualifying point's x, y and size into a list of double arrays, then draw them all in the closing pass with the same arguments as before: right, bottom, null, true and scale. I'll leave the now-redundant sXX/sYY/sww assignments alone. A test should render a chart with at least two black-star points and check that a black cross appears at each position, not just the last, and that they are painted over the other shapes.